The fields on TraceData that hold the date, pulse width, cursor positions, active cursor, first-point distance and sample clamp bounds carry generic names like minValue, countB, code and sampleMarkA. These do not say what the fields mean, so callers and tests that read them are easy to get wrong. Give these fields names that match what they hold, with no change in behaviour.

Today the converter splits the saved timestamp into dd/MM/yyyy parts. It stores the day in rangeCount, the month in maxValue and the year in minValue, which is the reverse of what those names suggest, and the pulse width goes into selected. The two cursor positions land in countB and pointCount. The active cursor goes into code and the unit-converted first-point distance into markerA. The absolute max and min used to clamp samples go into sampleMarkB and sampleMarkA. The test that checks the year against minValue reads as though it were wrong. I rename each field after its meaning: year, month, day, pulseWidth, firstCursor, secondCursor, activeCursor, firstPointDistance, absoluteMin and absoluteMax. I keep the types and default values as they are. I leave markerB, countA, mode and the others alone for now, though the converter fills countA from dBAmplification and mode from stretching.

Every use has to move with the rename. That means the assignments in the converter, the clamping loop and the assertions in MtdrTest. Anything else that reads these fields by name, such as writers or views, probably still needs a look. Because this is a pure rename, the existing tests should keep passing unchanged in intent. They should still pin down that the cursors, year and month round-trip from a saved file.